The reaper armour's night speed bonus only works during the first in-game day: it checks raw world time against the 13000 to 23000 night window, so from the second night on it never applies. It should apply on every night. The armour-set test should also cover it.

The reaper set handler in ArmorEffectHandler grants night vision and water breathing. It then compares func_76073_f() directly against 13000 and 23000 to decide whether it is night. That value is total world time, not time of day, so once it passes 24000 the check never matches again. The scythe's night check has the same flaw. The fix is to take the time modulo 24000 at both sites so the window repeats every day. I am keeping each existing bound as it is: 13000 to below 23000 for the armour, 14000 to 23000 inclusive for the scythe.

The current test only asserts night vision and water breathing. I want it to set the world time to 24000 + 14000, which is night on the second day, before ticking the full set. It should then also assert that the speed effect (field_76424_c) is present. A test at 14000 would be within the first day and would pass even with the old check, so it would not catch the bug. Using a time past 24000 does catch it, and 14000 of day falls inside both windows.